The API test classes carry leftover scenario codes. Class javadocs end with range tags like "(D1-D4)" and "(E1-E9)", and test data is built from prefixes like "d1", "d2", "e3" and "e4". Nobody reading the tests knows what those codes point to, and a rename in one place can leave a dependent assertion stale. I want plain names that describe what each test creates, with the tests checking exactly what they check today.

Right now, in TradingOnApiTest, each test builds a unique symbol or mark by joining a short code with System.nanoTime(). pairListDetailUpdateRemove uses "d1", saveTakesPrecisionFromExchangeData uses "d2", and exportThenImportUpdatesAndAdds uses "d3". The class comment ends with "(D1-D4)". These codes probably come from an outside checklist that isn't in the code, so to a reader they are just noise. The real job of the prefix is to make a value unique and easy to spot in the shared tables. A name that says what the value is, like "pair", "precision" or "import", does that job better.

I'll only change the literal prefixes and the javadoc tags. I won't touch the nanoTime suffix, because that is what keeps runs from colliding. In StrategyRecordApiTest I'll do the same: "e1" becomes "pairuser", "e3"/"E3" become "trader"/"TRADE", "e4" becomes "follower", and so on. The one place that needs care is contractRecordsAndFollowersArePaged. Its startsWith check on the follower's username repeats the prefix, so it has to become "follower" together with the newUser call, or the test breaks. I should search the other test files for the same coupling, since several classes probably share this pattern.

I also need to watch for length limits. A longer prefix plus a nanoTime value could overflow a username or symbol column, so I should probably check the column sizes before picking names. No new test is needed. The existing tests should still pass, each one still creating distinct data, and the one assertion that matches the prefix should stay in step with it.